The family main screen's title cuts off family names that are exactly 9 characters long, even though the display rule says names of up to 9 characters are shown whole. Only names longer than 9 characters should be shortened to their first 6 characters plus "...".

The title code in FamilyMainActivity takes mFamilyCloud.cloudName and shortens it to substring(0, 6) + "..." when name.length() >= 9. The Chinese comment above it states the intended rule: show up to 9 characters, and truncate only beyond that. So an exactly 9-character name is wrongly shortened. That is also pointless, because 6 characters plus "..." is itself 9 characters, so the user loses three real characters and gains nothing.

The rule in the comment is the intended behaviour, so I am fixing the condition rather than rewording the comment. I change the comparison to a strict name.length() > 9. The English comment currently says "9 or more characters", so I update it to say "longer than 9". The truncation length, the ellipsis and the "(total)" suffix added when StringUtil.isEmpty(total) is false all stay as they are.

A test should cover these cases:
- An 8-character name and a 9-character name both appear whole.
- A 10-character name appears as its first 6 characters followed by "...".
- Each of these is checked with a count present, giving "name(5)", and without one.